In TOCBeanBeanInfo, getIcon picks its image by switching on the bare literals 1 to 4. Only the Javadoc ties those numbers to the standard BeanInfo icon kinds. The switch should name the icon kinds it handles, so readers don't have to trust a comment. Icon selection and the colour 16x16 fallback must not change.

At present getIcon switches on iconKind with cases 1, 2, 3 and 4. These map to the colour 16x16, colour 32x32, mono 16x16 and mono 32x32 GIFs. Anything else falls through to the colour 16x16 image. The link between the numbers and the java.beans.BeanInfo constants lives only in the Javadoc. That comment can drift, and it forces the reader to remember the values. I will write the cases as BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. This needs an import of java.beans.BeanInfo. The comment then only has to describe the fallback. The constants are compile-time ints, so they work as case labels and the dispatch stays the same.

I checked that each constant pairs with the file name it replaces. The literal order puts colour 32x32 second and mono 16x16 third. That order matches the constants, so each file stays mapped as before. The Scene and PageLayout BeanInfo classes have the same literal switch and get the same treatment. A test should call getIcon with each of the four constants, then with an out-of-range value such as 0. It should assert the expected image choice, with the fallback returning the colour 16x16 image.